When a KOORDINATEN value in the feed has no comma, the accommodation handler throws an out-of-bounds error while reading longitude, and one malformed entry kills the whole parse. Such an entry should simply load without a position, and the rest should parse normally.

In the end-element branch for KOORDINATEN, UnterkunftHandler splits the buffered text on "," and reads indices 0 and 1 without checking anything. If the value has no comma, the array has one element, and koArray[1] throws ArrayIndexOutOfBoundsException from inside the SAX callback, which probably aborts the whole document. I only assign latitude and longitude when the split yields more than one part. Otherwise both fields stay as they were, most likely unset, rather than getting a half-filled pair. I don't substitute a default position, because a made-up point would look like real data.

The same unguarded pattern exists in CityHandler, SehenswertHandler, ParkenHandler and BuergerHandler, so they get the same guard. Their comments that say "throws" need rewording too. Extra parts after a second comma are still ignored, and whitespace trimming is unchanged. One edge case: an empty element like "," splits to an empty array in Java, so the guard covers it too. A test should feed an entry with no comma and confirm that parsing completes, that entry has no coordinates, and the neighbouring entries are intact.